The repository base class now exposes the OA instance and the object class as Kotlin properties, not Java-style getter methods. The social following repository still overrides getObjectClass() and calls getOA() everywhere, so it no longer fits the base class and won't compile. Bring it in line with the property-based API, the way the other repositories are being brought in line, without changing what it does.

Right now SocialFollowingRepository overrides getObjectClass() to return IdObject::class.java. It reaches the SDK through getOA() in fetchAllIds (loadFollowingIds), in the follow path, in deleteObjectOnServer (unfollow), in invalidateCachedObjects, and in the block that builds the timestamp and JSON for a local IdObject. The Repository base class is moving to Kotlin properties. Sibling repositories, such as the followers, blocking and baskets ones, already override objectClass as a val with a getter and read oa directly, so this class has to do the same or it stops compiling against the base.

I'll write the override as a property with a get() rather than a stored val. That keeps it evaluated on each access, like the old method, and it matches the other repositories. Every getOA() becomes oa. The calls chained after it (communityX().synchronization(), social().follow/unfollow, util().block) stay the same. Behaviour shouldn't change, because this is only how the same object is reached. Other places in this class that call base-class getters, such as getBackendId as a function rather than an extension, still need a look. Existing sync tests for follow, unfollow and fetchAllIds should pass unchanged, and a compile against the new base class is the main check.